The teacher client can freeze when its connection is being closed while the connection's reader thread is reporting a lost connection at the same moment. The two threads end up waiting on each other. Closing should never hang the client, whichever thread gets there first.

Right now `closeConnection` is `synchronized` on the `TeacherClient`. While it holds that lock, it calls `clearHandler` and `closeConnection` on the `SocketConnection`. The connection's reader thread reports a lost connection while holding the connection's own lock, and that report probably calls back into client methods that take the client lock. So the two threads take the same two locks in opposite order, which is a classic deadlock. Making every callback avoid the client lock would touch many methods. The smaller fix is to stop holding the client lock while calling into the connection.

So inside a short `synchronized (this)` block I copy `connection` into a local, null the field and set `connected` to false. Then, outside the lock, I clear the handler and close the old connection if there was one. Clearing the field first also means a second concurrent close sees null and does nothing. A test should close the client while a lost-connection report is in flight and check that both threads finish.